Nothing checks what happens when a task is launched without a target, meaning both its target and achieved counts are zero. Such a task should still appear in the "my launched tasks" list with its title and its in-progress status reading "进行中(0/0)". Opening a doer's detail of that task should show the same status. This case is worth guarding because zero targets are easy to mishandle in progress display. The check should run at an ordinary phone screen size so that it reflects what a user actually sees on screen.

The test class covers the task list fragments against a mock server. Its existing test feeds an empty list and waits for the empty view to become visible. No test feeds a task whose `targetNum` and `achieveNum` are both 0. Progress text, and probably any progress bar or percentage, is derived from those two numbers, so a zero target is the edge case most likely to break rendering or crash. I want a test that pins the visible outcome: a `Task_MeLaunchFragment` row shows the title "五月推广" and "进行中(0/0)". The doer detail in `ShareTaskDetailActivity` should show "进行中(0/0)" as well, after `queryDetailForDoer` answers with a detail that has a zero target.

I run this at a phone configuration, "w360dp-h640dp-xxhdpi", with native graphics mode. That way layout really measures, and the `Touch` helper's `row`, `find` and `see` calls can assert that text is actually on screen rather than merely present in the view tree. `Touch` lives in `com.business.opportunities`. I need to confirm it offers those methods, since this file only imports it. The test also needs the `Config` and `GraphicsMode` imports.

For the detail, I could build the activity directly with a hand-made intent. I call `ShareTaskDetailActivity.start` with "7", false and "3" instead, then build from the activity's next started intent. This exercises the real extras the app passes, which is what a user's tap would do. I make the fragment visible with `setUserVisibleHint(true)` because the list probably loads only when visible. I await each endpoint before asserting, so the test is not timing-dependent.